Code outside the utility object cannot turn a raw error-body Reader into a FailureResponse, because that helper is private to the object. The market-depth buy and sell mappers also hand back read-only List types, even though they return the live mutable bids and asks lists. Callers then have to cast to update them. Both should be usable directly from other code.

Today the Reader overload of getFailureResponse is private. It parses the body with Gson into ErrorBody. Any parse failure, including a malformed body, gives a FailureResponse with code 0 and an empty desc. mapMarketWebSocketBuyData and mapMarketWebSocketSellData cast symbolMarketDepthData.bids and asks to MutableList. They update those lists in place and return the same instance, but declare only List. That hides the mutability the callers depend on. Callers in other classes, probably the order view model that OrderFragment now reaches through getter methods, need both things.

I'll make the Reader overload public and change the mapper return types to MutableList<Bids> and MutableList<Asks>, with no change in behaviour. Copying into a new list is not an option, because callers rely on the shared instance being updated. Other call sites still need a look to see whether they assign the result to List, which still compiles. A test should pin down two things: the mappers return the very same list object held by symbolMarketDepthData, and the Reader overload gives code 0 with an empty desc for a malformed body.